The contact balance report still works on the old invoicing model: PaidItem, Bill and DocumentBase, with CalendarDate for dates. The rest of the reporting code and the ledger service now use the ledger2 entities. Contact balances should be built straight from ledger2 contacts, tax liability lines and ledger entities, so that the report keeps working with what the ledger now holds.

Today `ContactBalance` takes a `PaidItem` in `addEntry` and adds its credit. It takes a `Bill` in `addJournal` and adds its amount. Both go through `addRow`, which takes a `DocumentBase` and an `Amount`, adds the value to `balance`, then reads the date as a `CalendarDate`. An entry dated before `owner.period.start` still counts towards the balance but gets no row. `BalanceReport`, `AccountReport` and `LedgerService` are moving to `EditContext`, `LedgerEntity`, `Contact` and `TaxLiabilityLine`, so whatever `BalanceReport` hands to this class will be a ledger2 type. I want the signatures to take those types directly, with the date as `SimpleDate`. Wrapping the new entities in adapters that mimic the old invoicing classes would keep a second model alive for no gain.

The value parameter becomes `Money`. I need to check that `getCredit()` and `getAmount()` on the new types return that, and that `balance.add` accepts it. The `Amount` import stays, so the field's type needs a look. I also need to confirm that `SimpleDate.isBefore` accepts whatever type `owner.period.start` now has, since `AccountReport` reads period dates as `Day`. A test should pin down three things: a contact entry before the period start changes `balance` but adds no row, an entry inside the period adds a row, and a tax liability line contributes its amount.